Several data binding classes, including the club profile screen's binding, call library internals through short members whose meaning is unclear, and they assign the parent link on included bindings by writing a field directly. They should use the data binding library's public API instead. That way they compile against the library, and included layouts such as the app bar and profile section stay linked to their parent binding.

Today the static block registers the two includes by calling `sIncludes.a(...)` with the slot, the binding indexes, the layout ids and then the layout names. The constructor sets `appBar.mContainingBinding = this` and `includedBinding.mContainingBinding = this` inside null checks. Neither call is part of the public `ViewDataBinding` surface, so I will move to `IncludedLayouts.setIncludes` and `setContainedBinding`. The sibling bindings need the same rewrite, and some of them use the same opaque `s(...)` override. I will port those together so every class builds against one API.

The main trap is argument order. `setIncludes` takes the layout names second, before the index and layout arrays. Slot 0 must stay paired with index 2 and `app_bar_club`, and slot 1 with index 3 and `section_club_insert_profile_data`. Otherwise the constructor's casts of `bindings[3]` and the app bar would pick up the wrong binding. I keep the null checks because a layout variant may omit an include. `setContainedBinding` does the same as the raw field write, so behaviour should be the same.

`setVariable` is abstract on the base class, so I have to implement it. This binding probably declares no variables of its own, so returning false fits, but I should still check that nothing sets a variable on it. Any field-change override in this file still needs a look for the new signature.

A test should inflate the layout and assert that both included bindings are non-null. It should then change an observable on the app bar and confirm the parent rebinds. Finally it should check that `setVariable` returns false.